When the Room invalidation tracker hits a closed database and catches an IllegalStateException or SQLiteException, it falls back to a project-local empty-set holder. Use the standard library's empty set so the fallback matches Kotlin's usual empty-set behaviour, with no custom singleton to keep around.

In the invalidation run inside TaskRunnable, two catch blocks, one for IllegalStateException and one for SQLiteException, log "Cannot run invalidation tracker. Is the db closed?" and then set invalidated to EmptySetHolder.INSTANCE. The finally block then releases the lock before observers are notified. The fallback leans on a holder class from the collections package, when Kotlin's SetsKt.emptySet() already gives a shared immutable empty set. I want to use that and drop the import of collections.EmptySetHolder in favour of kotlin.collections.SetsKt.

Behaviour should stay the same. Both are empty and unmodifiable, and whatever consumes invalidated after the finally only ever sees an empty result on these paths. I still need to check whether EmptySetHolder is used anywhere else before I remove it, and whether any caller compares by identity against its INSTANCE. That check probably belongs with the other files in this change. A test should force both exception paths, by closing the db or throwing from the query, and assert that the error is logged, the lock is released, and no observer is notified with tables.